The coupon screen does not build. Its separate click listeners and result callbacks call activity methods that either do not exist under those names or are private to the activity. Typed codes, tapped coupons and server replies must reach the activity's real handlers so coupons can be listed and applied again.

The activity owns three handlers: `handleEligibleCouponsResponse`, `applyCoupon` and `handleApplyResponse`. All three are private. The helper classes hold a reference to the activity. `CouponLoadCallback` calls `parseEligibleCoupons`, `CouponReloadCallback` calls `handleReload`, and `CouponClickListener` and `CouponItemClickListener` call `showCouponConfirmation`. None of those methods exist. The helpers already read fields such as `progressView` and `couponCodeInput` directly, so they probably live in the same package.

My fix is to point each helper at the real handler and drop `private` from the three activity methods. Package-private access is enough for the helpers and adds no public API. I rule out two other options. Turning the helpers into inner classes would undo the split into separate classes. Adding alias methods under the names the helpers expect would leave two names for one action.

The behaviour must stay as it is. Progress is hidden before any response is handled. A blank typed code is trimmed and still reaches `applyCoupon` as an empty string. A tapped item passes its `DatedAmount` name. Some comments still describe a confirmation step or a reload, so I'll reword them to match.

Tests should check that each callback routes its result Bundle to the right handler, and that a list tap and the apply button both start validation with the expected code. Other activities seem to call private methods from outside in the same way, so they probably need the same treatment.